The Java in this module boxes primitive values in two different ways. Some log calls wrap integers and booleans in explicit Integer.valueOf or Boolean.valueOf before handing them to the string formatter. Neighbouring calls, such as the map Put of the counts and the batch inserts, just cast to Object. The mix makes the code harder to read and review, and it differs from the related cleanup going on in other files. Please make these log calls pass their values the same way the rest of the code does. Every log message must print exactly the same text as it does now.

Right now, each log call inside the import loops passes the loop index _z to SmartStringFormatter through Integer.valueOf(_z). That covers the vomBerg, loc-vomBerg, zumBerg and loc-zumBerg branches. The count logs for _berge_akt and _berge_wrk do the same, and so do the three getSize() values in the "Size:" log near the end. The "NonQuery:" log wraps _success in Boolean.valueOf before BA.ObjectToString. Elsewhere in the same code, values become Objects through a plain (Object)(...) cast. Examples are parent._sumexport.Put((Object)("Akt"),(Object)(parent._berge_akt)) and the argument arrays for AddNonQueryToBatch. The explicit valueOf wrappers are the odd ones out. Nothing is broken; the need is consistency.

The other files in this cleanup point the same way. Boolean arguments to CallSubNew3 move from a (boolean) cast to (Object). Redundant (int) casts before (byte) conversions go away. A stray unused new JavaObject() is dropped. An unneeded Image cast on setIcon is removed. So the rule is to let the compiler's autoboxing and the declared parameter types do the work, without spelling out conversions by hand.

For the integer cases I replace Integer.valueOf(x) with (Object)(x). Java autoboxing of an int to Object calls Integer.valueOf, so the formatter gets the same kind of object as before. The cast also pins overload resolution to the Object-taking form of SmartStringFormatter. That is the overload the explicit Integer was already selecting, so the call still reaches the same method. I still want to check which overloads SmartStringFormatter has. If it had a primitive numeric overload, a bare int would switch to it, and the cast is what stops that. For _success, I pass the variable straight to BA.ObjectToString. The value comes from (Boolean) result[0], and whether _success is declared as boolean or Boolean, it arrives as a Boolean holding the same value. ObjectToString therefore renders "true" or "false" exactly as before.

I also considered removing the boxing completely and concatenating the ints directly into the string. I rejected that because it would drop the formatter call, and the formatter may format numbers differently from plain concatenation. Keeping the formatter keeps the output identical. This is a cosmetic change, and a change in output would defeat its purpose.

Edge cases are few. _z is a plain loop index, and the two counts come from (int)(Double.parseDouble(...)). The sizes are int return values of getSize(). None of these can be null, so the cast cannot cause a null-related failure. The log tags such as "1115277866" stay untouched, and so do the surrounding SQL and map logic. Those include the INSERTs with empty lat/lon, the _loc2latlon lookup that reads "b" and "l", and the COUNT queries.

To verify, a test or a manual run should show every affected log line printing byte for byte what it printed before. Examples are "3: <call>" inside the loops, "NonQuery: true" after the batch, "Count Akt:" and "Count Work:" with integer values such as 3 rather than 3.0, and the "Size:" line with its three counts separated by commas. It is worth checking the count lines in particular. They are where a wrong overload or a double conversion would show up, as a decimal point appearing in the output.